The music recognition test feeds a fake microphone clip through ShadowAudioRecord's older single-source hook, which Robolectric probably deprecates in favour of a provider-based hook. The test should supply the clip through the supported mechanism, so upgrades don't break it and the audio feed stays unchanged.

Today the recognize helper in MusicRecognitionTest does four things. It points RecognitionServerUrlKey at the local server. It then registers an anonymous AudioRecordSource directly with ShadowAudioRecord.setSource. That source copies the clip into each read, advances a captured offset, and returns the byte count, which drops to zero once the clip is exhausted. The register call is probably the deprecated path, and the provider form is what the shadow expects now.

I'll keep the anonymous source as it is, bind it to a local val, and register it with setSourceProvider as a lambda returning that same instance. I could build a fresh object inside the lambda each time. But reusing one instance is simpler and makes the sharing clear: if recognizeMusic opens more than one AudioRecord, every reader shares the same offset and the clip is not replayed from the start. The read logic and the toast check stay the same. The existing tests that assert on ShadowToast.getTextOfLatestToast should pass without edits, and that pins the behaviour down.